The settings tests check that the color dialog stores the chosen color in preferences, but nothing checks the color swatch shown in the settings list row. If the swatch stays on the old color after the user presses OK, users see a wrong preview and no test notices. The test should confirm that the row's swatch shows the newly chosen main color.

Today `click` finds the preference with `findPreference` and walks the list adapter. It calls `performItemClick` for every row whose item matches, and it fails without a sound if the key is missing. To check the swatch I need the row's view, and for that I need the row's index. So I'm splitting the lookup into its own `pos` helper that returns the first matching index and throws an `AssertionError` naming the key if none matches. `click` then uses `pos`, which also means a typo in a key fails loudly instead of doing nothing. I could search the ListView's child views directly, but under Robolectric the list may not be laid out. Getting the view from the adapter with `getView` is more dependable.

In `colorDialog` I get the "maincolor" row before opening the dialog. After OK is pressed and the preference reads "#ff336699:#ffff0000", I check that the `colorpreview` view's background is a `ColorDrawable` with color 0xff336699, the first part of the stored value. This relies on the preference updating its bound view in place rather than only on the next rebind. That is the behaviour worth pinning down, and it may still need a look in the preference class.